The old-password step of a password change needs to ask the server whether the entered password matches. The username step needs to ask whether an account name is still free. The user API interface has no request for either, so neither step can reach the server. Both calls are wanted.

Today IUserApi covers modifying and resetting a password and a nickname-exists check. It has nothing that verifies the current password and nothing that asks whether an account name is taken. The helpers that forward to the server, AccountApi.checkPassword and LoginTempApi.accountCheck, each build IUserApi through RetrofitFactory and call those methods. Without them in the interface they do not compile. Both listeners expect a Boolean, so each method should return Observable<HttpResponse<Boolean>> and not the bare HttpResponse that the route just above it uses.

I know of no documented endpoint for either call, so I take the paths from the sibling routes. The password check is a POST under the user password paths, sending the password as a query. The account check is a GET under the user paths with account and type queries. I note in comments that both paths are inferred and need checking against the server. A test should pin the method, path and query names of each call and confirm that a true or false body reaches onSuccess.